The account handling in DiagnosticModel is being reorganized into a separate group of account functions in the model package, and the account screens need to work against that reorganized API. The account detail screen must still show the same things: test account state, contract validity colouring based on today's date, and the synchronization status or button. Tapping the "valid until" chip should now start the contract-extension flow instead of only opening the reseller page. The registration form's country-dependent VAT ID and tax number fields must keep their current visibility rules.

Right now AccountDetailScreen reads several members of DiagnosticModel: isTestAccount and currentDate as values, isSynchronizing as a value in the synchronization row, openResellerUrl for the validity chip, and startSynchronization for the sync button. The account logic is moving into extension functions on DiagnosticModel in the com.nordalio.model package. The new file uses the model's internal state, the repository and the nav controller to run login, password and account jobs behind a loading indicator. Because of that, the screen's references no longer match, and the member forms I rely on today will not resolve.

Extension functions from another package only resolve when imported, so I add a wildcard import of com.nordalio.model. The explicit DiagnosticModel import becomes redundant but does no harm. Test-account detection, the current date and the synchronizing flag become function calls: isTestAccount(), getCurrentDate() and isSynchronizing(). That is probably because an extension cannot carry state and computes these on each call. The chip's click handler becomes startExtendContract, so the user goes through the extension flow rather than only getting the reseller URL. The sync button calls startSynchronize. Both stay wrapped in remember(viewModel) as bound references, so the handler identity still changes only with the model, as the existing comment says. A bound reference to an extension function is legal Kotlin, so this pattern still works.

The surrounding logic stays the same. The chip or text colour still comes from validUntil against the current date, and a null validUntil still uses onBackground. The sync button is still disabled when hasNoInternetAccess() is true and is still replaced by a status text while synchronizing. RegisterAccountScreen changes in the opposite direction: isDECountry and isEUCountry are now read as properties rather than called. The VAT field still shows for DE or EU, and the tax number only for DE. Any other screen or call site that uses the old member names probably needs the same treatment, and I still have to check for those.

A test should pin down four things. Tapping the validity chip starts the extend-contract flow. The sync button shows status text while synchronizing and is disabled offline. The expiry colouring is right for null, past and within-a-week dates. The VAT and tax fields appear only for the intended countries.